On the login screen, the send-code button shows "请输入正确的手机号！" for a bad number but still requests a code. It also flags numbers the login button accepts, such as newer 192 numbers, as wrong. A code should go out only for a number that login would accept, with no false warning.

Today the password_open_eye click handler runs the input through its own Pattern. That pattern lists specific prefixes, and 19 only allows 1, 3, 5, 6, 8 or 9 as the third digit. When the match fails it shows the toast but never returns, so the handler goes on and calls loginPresent.getcode anyway. A short number like 1380000 still triggers a send and the countdown. A 19212345678 number shows a misleading error even though the request goes through. The empty check also comes after the regex, so an empty field shows two toasts.

I am replacing the hand-written pattern with RegexUtils.isMobileSimple, the same check the login button uses. That way the two buttons cannot disagree, rather than me patching yet another range into the pattern. I will check for empty first and return, then check the format and return, and drop the now-unused Pattern import. The test should pin down that a short number gives the wrong-number toast and the button text does not end in "秒后可重新发送". It should also pin down that a 192 number reaches that countdown text.